After an HTTP request started from the page completes in the WebViewD screen, the response goes to the wrong JavaScript function, so the page never receives its result, on success or failure. The response should reach the callback the page supplied for this request. The same problem exists in WebViewE.

In WebViewD, both the onSuccess and onFailure handlers of this request build a "javascript:" URL using postcallback. They wrap the response body with JSONObject.quote and pass it to webView_d.loadUrl. For this request, postcallback is probably not the name the page registered, so the result lands on the wrong handler or on nothing. The fix is to use callback in both places, presumably the name captured for this request. I need to confirm that callback is in scope and set before the request runs. The quoting and logging stay as they are.

WebViewE has the same mistake in four places across two request handlers, with escapeJs and single quotes instead of quote, so I correct it alongside. A test should check that both the success and failure paths call the page's callback with the response text.